Some names in the monthly report screen are misleading or misspelled, and that makes the code harder to follow than it should be. The fetch method has a tripled "l" (calllService). A variable called LastMonthDate actually holds the current month, and it needs a comment to explain that. Other locals have opaque names like capcommend, roundRectShape2 and shapeDrawable2. I'd like these renamed so each one says what it holds, while the screen's behaviour stays exactly the same: the same fetches, the same month preselection, the same category titles and the same progress bar drawing.

The monthly report activity has one fetch method, calllService, with three l's. It is called from onCreate after the ad binding, from the branch that shows rl_nodata after its try/catch, and from the else branch when nothing is cached. The Javadoc on jsnMoth also names it. The misspelling makes searching for the method unreliable and reads like a typo every time. I'll rename it to callService and update every call site and the doc comment together. It is public, so other classes in the project may call it too, and I still need to search for those before I finish.

In the month preselection block, the code formats the current time as "MM-yyyy" into a variable named LastMonthDate. A comment sits above it only to warn that the name is wrong. I'll rename it to currentMonth and drop the comment, because the name now says what the comment had to explain. The loop still starts at 1 to skip the synthetic "All" entry and still calls setSelection(i - 1). If no month matches, nothing is selected and the spinner stays where it is. I'm keeping the comment about the index shift, because it is still true and useful.

The two category list adapters each build capcommend from session.getCapsSentences on the item's "name". They then append the Gujarati or Hindi translation in parentheses when the language is "gu" or "hi". capcommend means nothing, so I'll call it capitalizedName in both places. The else branch still calls getCapsSentences again instead of reusing the variable. That is redundant, but this is a naming pass and I'll leave that logic alone. Likewise, in the progress bar drawable setup, roundRectShape2 and shapeDrawable2 are only "2" because a background shape was built just before them. I'll name them progressRoundRectShape and progressShapeDrawable, since they feed the ClipDrawable that goes on android.R.id.progress.

I considered going further, for example fixing DashbordJSON, jsnMoth and lables, or merging the two duplicated adapter blocks. DashbordJSON is a public constant whose value "Dashboard_json" is a preferences key, and other code may refer to it, so renaming it has a wider reach than a local cleanup. I'll leave it for now. Merging the adapters would change the structure rather than only the names. I'd rather keep this change purely mechanical so it is easy to review. The same style of renames runs through Dashboard, Session and DetailedReport, including Session's createLoginSession2 becoming setTotals. Anything that calls the old Session name has to move with it.

Since every change is a rename, the compiler catches most mistakes. The main risk is a string-based or reflective reference to calllService. It is probably not invoked that way, but a project-wide text search will settle it. I also need to make sure that no new name clashes with an existing field or local in scope. currentMonth and capitalizedName are both declared inside narrow blocks, so that should be fine.

For verification, there is no behaviour change to assert, so the goal is to confirm that behaviour is preserved. A test or manual check should cover three things. First, with no cached dashboard JSON, the fetch still runs and the loading view appears. Second, with cached data that includes the current month, the spinner preselects index i - 1 for the matching month. Third, with the language set to "gu" or "hi", category titles still show the capitalized name followed by the translation in parentheses. The progress bar should still show the colored clip over the background shape.